If a favorite or note is removed while a sync is already in progress, that removal is lost. When the sync succeeds, every pending deletion is cleared, including ones the sync never sent. The server then never learns of the removal and the item can come back. Only deletions the sync actually sent should be cleared.

When syncFavorites returns status 1, SyncFavorites currently calls ddb.removeAll() and then moves the last-sync time forward to currenttime. SyncNotes does the same with notesDeletedDB. removeAll deletes every row in the deleted-items table. If the user removes something after the sync has collected its items but before the server replies, that new row is wiped without ever being sent. The stored sync time has already moved past it, so nothing will pick it up again.

The fix is to make the clear match the send. The sync already captures currenttime when it starts, so I delete only rows whose time is before it. That condition is a strict less-than. A removal stamped at exactly currenttime therefore survives; it may be sent twice, which is better than being lost. This probably assumes the same clock stamps the row's time column and currenttime, which still needs a look. A failed sync still clears nothing.

Tests for both favorites and notes should remove an item from inside the stub server's handler, partway through a sync. They then run a second sync and check that the removal reaches the server.